GridMenuItem reads its custom XML attributes through a separate StyleableAttrs class and by raw array positions 0, 1 and 2. Nothing ties those numbers to the attributes declared for GridMenuItem, so reordering or adding attributes would silently mix up the colour, icon and title. The view should read each attribute by its declared identity.

At present the constructor calls obtainStyledAttributes with StyleableAttrs.GridMenuItem. It then reads the card colour from index 0, falling back to R.color.grid_default_color, the drawable from index 1 and the title from index 2. Those indices only work if they match the order of the styleable array, and nothing in this class enforces that. The R class already generates R.styleable.GridMenuItem along with the per-attribute index constants GridMenuItem_itemColor, GridMenuItem_itemDrawable and GridMenuItem_itemTitle. Using those keeps the lookup in step with the attrs declaration and lets me drop the res.StyleableAttrs import. The same cleanup applies elsewhere: literal flags such as 0 for getSharedPreferences, 8 for visibility and -1/-2 for layout params all have named constants.

The default colour fallback and the try block around the reads stay the same. StyleableAttrs probably becomes unused, and whether anything else still references it needs a check. A test should inflate a GridMenuItem from XML that sets itemColor, itemDrawable and itemTitle, then assert that each value lands on the card, the icon and the title. A second case should leave itemColor unset and confirm the card uses the default grid colour.